CallbackDispatcher currently handles window insets through a project-local listener and wrapper, viewcontent.InsetsListener and InsetsCompat, rather than AndroidX's own insets callback. Anything registering it with ViewCompat has to go through that extra layer, and the wrapper has to be kept in line with the library. The dispatcher should plug straight into the standard AndroidX insets mechanism while still reading the same system insets, updating ViewInsetsHolder in the same way and reporting the insets as consumed.

Today CallbackDispatcher implements InsetsListener and overrides onInsetsApplied(view, InsetsCompat). It casts payload to ViewInsetsHolder and reads system insets with insets.impl.getInsets(135). If stateWrapper is present, it converts those insets to dp and writes them into view state. Otherwise the update runs on the native modules queue thread. Either way it returns InsetsCompat.consumed. The wrapper seems to add nothing but an indirection over what `.impl` holds, presumably a WindowInsetsCompat, and that indirection is what I want to remove.

The plan is to have the class implement androidx.core.view.OnApplyWindowInsetsListener and override onApplyWindowInsets(View, WindowInsetsCompat). It calls insets.getInsets(135) directly and returns WindowInsetsCompat.CONSUMED. I keep the mask 135 as it is, so the same inset types are read as before. I could keep InsetsListener and adapt to it at the call site, but that leaves two parallel abstractions. Dropping the wrapper lets ViewCompat.setOnApplyWindowInsetsListener take the dispatcher directly.

Other code needs a look. Wherever a CallbackDispatcher is handed to something that expects an InsetsListener, it must now go through ViewCompat.setOnApplyWindowInsetsListener or an equivalent. If nothing else uses the viewcontent InsetsCompat/InsetsListener types, they can probably be deleted. I should also confirm that InsetsCompat.consumed meant the same thing as WindowInsetsCompat.CONSUMED, so that child views see no change in propagation. A test should dispatch WindowInsetsCompat with known system-bar values to a view that has this listener. It should check two things: the holder's state gets the dp-converted values when stateWrapper is set, and the queue path runs when it is null. In both cases the result should be CONSUMED.